The live-label spans in CardArticleItemHelper are set with the bare number 18, and a comment has to explain what that number means. The flag should be readable from the code itself, so that it cannot fall out of step with its comment and reviewers need not look up the value.

The live label is built as an uppercased string wrapped in a CachingSpannableString. It gets a TextColorSpan and the shared FontUtil.BOLD_SPAN, both from 0 to the label's length, with flags set to the literal 18. The comment beside it says 18 is Spannable.SPAN_INCLUSIVE_INCLUSIVE. The value is correct, but it is a magic number that only the comment explains. The same kind of cleanup is going on elsewhere: Spanned flags, and Typeface.BOLD in place of style 1.

I'll assign Spannable.SPAN_INCLUSIVE_INCLUSIVE to the flags variable and cut the comment down to the part about range. Spannable is probably already imported, since the code refers to it, so there should be nothing to add, though that is worth confirming. I'm keeping the local variable rather than writing the constant twice, so both spans stay in step. Behavior stays the same because the value is the same. A test could check that both spans on DK_TIME report that flag and the full range.